The payment response JSON adapter depends on a helper package and a timestamp type that the other model adapters no longer share. Its timestamp is typed as `c_2`, a type whose meaning is unclear. It also builds its missing-field error through a positional utility call with unexplained extra arguments. The adapter should use the same adapter base and missing-property helper as its sibling adapters, and it should type the timestamp as a real `Instant`. Decoding and error messages must keep working as they do now, so the payment model stays readable and consistent with the rest of the package.

Right now `BotshinPaymentResponseJsonAdapter` imports `NamedJsonAdapter` and `Util` from an `adapter` package. Its timestamp type is `pg.c_2`. That type appears in the KDoc of the qualified adapter field, in the adapter's generic type, in the class literal passed to `moshi.adapter` along with `ZonedDateTimeInstant`, and in the local `timestamp` variable. After the object is read, each of the ten required fields is checked in turn. Every missing one goes through `Util.missingProperty(result, name, null, 2)`, with the first call passing `null` directly. The resulting builder then becomes a single `JsonDataException` carrying the reader path.

The problem is inconsistency more than a behaviour bug. Sibling adapters in this package pull the same concepts from several places: `json.BotshinJsonAdapter`, `codegen.NamedJsonAdapter`, `codegen.MissingProperties`, this `adapter` package, and time types like `c_2` or `StartTime`. I am moving all of them onto one `jsonadapter` package with `NamedJsonAdapter` and an `appendMissingProperty` extension on a nullable `StringBuilder`. I am also moving them onto `org.threeten.bp.Instant`. This file has to follow, or it keeps the old package and an opaque timestamp type alive.

I prefer the extension form, `result = result.appendMissingProperty("amount")`, over wrapping the old static call. It drops the `null, 2` arguments, whose purpose is unclear. It reads the same at every call site. The first check no longer needs special handling: `result` is still `null` there, so passing it as the receiver is equivalent to the old explicit `null`. I need to confirm that the extension joins names with the same separator and starts a fresh builder on a null receiver. Otherwise the final message text would shift.

For the timestamp, the lookup must keep the `ZonedDateTimeInstant` qualifier. A plain unqualified `Instant` adapter should not silently take over. `Instant::class.java` goes into the same two-argument `moshi.adapter` call. It also has to match the `timestamp` type on `PaymentResponse`, probably changing there too. The Moshi instance must register a qualified `Instant` adapter rather than one for the old type. The mapping to the app `Payment` passes `timestamp` straight through, so that field's type has to line up as well.

Beyond this file, the `Instant` switch needs the other adapters updated in step, including the operating-info, admin and fetch-response ones. The `jsonadapter` package must exist and expose both names. A test should decode a complete payment response and check that `timestamp` comes out as the expected `Instant`. A second test should decode a payload that lacks several required fields, such as `amount` and `tags`. It should assert one `JsonDataException` whose message names each missing field in check order, followed by the reader path. An optional field such as `issuerName` being absent must not trigger it.